PDFs with embedded fonts lose characters whose glyph id is at or beyond the end of the font's advance-width table. Those characters are silently left out of the cmap. Separately, the generated CMap stream is malformed. Every character that maps to a glyph should appear, and the CMap should be well-formed so readers parse it correctly.

The loop over code points 1 to 0xFFFF looks up each glyph id and keeps the character only when the id is positive and below advances.length. Fonts whose horizontal metrics list fewer entries than glyphs (the last advance applies to all remaining glyphs) therefore lose every trailing glyph, and those characters never enter containedChars or unicodeToCharInfo. I'll accept any positive glyph id and clamp the index with Math.min(i, advances.length - 1), which reuses the final advance. The guard on advances.length > 0 keeps an empty table from causing an out-of-bounds read. I'm not rejecting high ids as errors because clamping matches how the metrics are meant to be read.

In the CMap text, the CIDSystemInfo dictionary opened before /Registry, /Ordering and /Supplement is never closed with "end def" before /CMapName is defined. The /CMapName, /CMapVersion and /CMapType entries then land inside the wrong dictionary. Tests should cover a font with a short advances array, checking that high glyph ids appear with the last width. They should also check that the CMap output contains "end def" right after the Supplement line.